The comment and reply rows no longer compile: they still pass the avatar link to CircleImage under the old `url` argument name, but the shared image composables now name that parameter differently. The comment list needs to build again, with avatars showing as before.

Right now ItemComment and ItemReply each draw a 32.dp CircleImage. They pass it a ui-avatars link built from the commenter's full name, with a fixed background, and they pass it using the named argument `url`. CircleImage's image parameter is now `urlImage`, in line with the wider renaming of composables and model accessors in the article screen (WidImage takes `urlImage`, WidContent takes `makeLinkClickable`, and the models use getters). Because of that, both call sites break.

The smallest fix is to rename the argument at these two call sites and keep everything else the same. That means the same URL, context, empty onClick and size. I could switch to positional arguments, but naming is clearer here, so I'll keep named arguments. I still need to check the project for other CircleImage callers that use `url`. A compile check plus a quick look at a comment and a reply avatar should be enough to confirm the fix.